The featured group chooser screen, along with many other fragments in the app, depends on a set of in-house helpers: a custom base fragment that takes its layout through a property, a cursor-based lazy view-model utility, a fragment-access wrapper for navigation, and a private service-locator type. It also calls RecyclerView and layout-manager methods through short, meaningless names. This makes the screen hard to read and keeps it tied to a layer we want to retire. The screen should use the standard AndroidX fragment, lifecycle, navigation and RecyclerView APIs directly, while keeping its behavior the same: selecting a group, going back, and paging in more items on scroll.

Right now FeaturedGroupChooserFragment extends a custom BaseFragment and sets layoutId in an init block. It builds its view model through CursorUtil.newLazyState, passing this, the class, the viewModelStore and the factory. After a group is picked it goes back with FragmentAccess.of(this).popBackStack(). The scroll listener is registered through recyclerView.h(...), and inside onScrolled it reads layoutManager.y(), J() and X0(). Judging by the variable names and the paging math, those are probably childCount, itemCount and findFirstVisibleItemPosition on the LinearLayoutManager, but the names alone tell me nothing, which is the real problem.

My plan is to use the AndroidX types directly. The layout goes to the Fragment(int) constructor, so the init block is no longer needed. The view model comes from createViewModelLazy with the same store and factory lambdas. Navigation goes through findNavController(). The listener is added with addOnScrollListener, and the paging reads use the named properties and methods. To keep the constructor signature and the class body stable, I'm importing androidx.fragment.app.Fragment as BaseFragment and ViewModelProvider.Factory as ServiceLocator. That lets the parameter types and the supertype name stay untouched.

I could also switch to viewModels { factory }, as GroupListFragment already does. I'm keeping createViewModelLazy because it maps one-to-one onto the existing call and keeps the change mechanical. The lifecycleScope import also moves from the in-house mention package to androidx.lifecycle. The paging logic itself stays as it is: it only acts when dy > 0, adds the first visible position to the visible count, and uses a threshold of 20.

Other fragments are going through the same alias swap. These include GroupListFragment, ShakeFeedbackFragment (which moves to Dispatchers.IO), MessageEditorFragment and RequiredArgumentsProvider. Any caller that builds this fragment has to pass a ViewModelProvider.Factory, and that still needs a check. The findNavController route also assumes this fragment is hosted inside a NavHostFragment; otherwise popBackStack fails where the old wrapper may not have, so I need to confirm how it is hosted.

Tests should confirm four things. The layout inflates from the constructor argument. Choosing a group reports the usage event and then pops the back stack through the nav controller. Scrolling down near the end of the list triggers the next page load. Scrolling up, where dy is not greater than zero, does not trigger a load.